The OpenCV loading code in LibraryActivity depends on helper types and members whose names are unclear: short package-qualified classes, single-letter methods and fields, and three near-identical dialog button listeners. Nobody can tell from reading it which call reports the load status, which field holds the context, or what pressing OK does. I want this code to read in terms of what each piece means, with the behaviour left exactly as it is: the same status handling, dialogs, messages and fallback to the OpenCV Manager service. That makes future changes to the OpenCV setup reviewable.

In onResume, LibraryActivity either reports success straight to its loaderCallback or, when initialization did not happen, falls back to the OpenCV Manager service. The fallback builds a helper from the class ha.a_2 with the version "4.5.3", binds an intent aimed at the org.opencv.engine package through that helper's field e, and if bindService returns false it unbinds and calls a static a(this, loaderCallback). The callback is an anonymous ha.e_2 whose method b(int status) switches on the code. 0 does nothing. 2 and 4 show non-cancelable dialogs, and so does the default case, each with an OK button backed by ha.b_2, ha.c_2 or ha.d_2. 3 logs the cancellation and calls a(). The dialogs are built from a field called a.

There is no bug here. The problem is that every name in this path is unclear. A reader has to find out what b, a, a() and e mean before they can judge whether the status handling is right. The comments above the callback and in the fallback branch already describe the intent: each status code must be handled whichever load path ran, and the unbind happens before the alternative call. The code should say the same thing.

I'll give these helpers descriptive names in org.opencv.android, next to the StaticHelper the file already imports. The callback base becomes BaseLoaderCallback. Its status method becomes onManagerConnected, its context field becomes mAppContext, and its finishing method becomes finish(). The service helper becomes AsyncServiceHelper with a mServiceConnection field and a static InstallService. I considered keeping three listener classes under better names. They are all built the same way, from the callback, and attached to an OK button in a dialog that cannot be dismissed any other way, so they probably all just finish. I still need to read each of them to confirm that before I merge them into a single FinishClickListener. If any one of them does more than finish, it keeps its own class.

Behaviour has to stay identical. The status codes, log tags and messages, dialog titles and texts, setCancelable(false), the "4.5.3" version string, and the explicit setPackage on the bind intent all stay as they are. The order also matters: unbindService has to run before InstallService when binding fails. Because finish() now lives on the callback, the call in case 3 means the callback's method and not the activity's finish() inherited from AppCompatActivity. I have to check how the name resolves inside the anonymous class, and that the base class really defines it, so it does not silently close the activity in a different way.

Other files need work too. The new classes have to exist with these exact member names, and the field and method visibility has to let this anonymous subclass and the activity reach mAppContext and mServiceConnection. Any other code that still refers to the old ha.* types has to be found and moved over, and the old classes removed only once nothing uses them.

A test should check that onManagerConnected(0) has no visible effect. It should check that 2, 4 and an unknown code each show a non-cancelable dialog with the expected title and message, and that pressing OK ends the activity. It should check that 3 ends it without a dialog. For the fallback path, it should check that a failed bind leads to an unbind followed by InstallService with the same callback, and that the already-initialized path reports status 0.